BlockingFlushHint still points at the log-level enum by the unclear name s4_2. That name says nothing about what the type is, so the interrupt-handling path is hard to read. It should use the Sentry severity-level type by its readable name, and behaviour must stay exactly as it is.

In BlockingFlushHint, the wait method blocks on the CountDownLatch for b milliseconds. If the thread is interrupted, it restores the interrupt flag and logs through c.e at level ERROR. It then returns false. The only problem is that the level enum is imported as s4_2, which a reader cannot place. Other files across the codebase are moving to SentryLevel at the same time. Some Kotlin files do this with an import alias, "SentryLevel as s4_2", to keep their bodies unchanged. For this small Java file I will swap the import and the one ERROR reference directly, because Java has no import aliases.

Nothing else in this class uses s4_2, so the swap is complete. It only holds if SentryLevel exposes ERROR with the same meaning, and I still need to check that SentryLevel exists as a real type in io.sentry. A test should interrupt a thread that is waiting. It should then check that the method returns false, that the interrupt flag is still set, and that the logger receives ERROR with the same message.